The account combo in AccountField cannot be driven from tests, because its refresh and action-handling logic is private. It also still calls OrderEntryController's switchAccount when the user picks an account. The controller API now uses setAccount, so this call has to move to it. Both problems need fixing without changing what the field does for users.

AccountField keeps two helpers private. refreshAccountCombo repopulates the AccountsComboBox from OrderEntryAPI and OrderEntryController, queuing the list update on the Swing thread. handleComboAction reacts to events from the accounts combo by pushing the selected model into the controller and then calling notifyListeners. Because both are private, a test in the package cannot call them directly. I'm widening them to package-private and marking them final: same-package tests can reach them, and subclasses still can't override them, which would muddy the order of notification. Making them protected or public would widen the surface more than this needs.

The controller call in handleComboAction goes through switchAccount, and I'm moving it to setAccount with the same arguments, getModel() and the controller's getTradingMode(). Other callers of switchAccount probably need the same update, and that still needs a look. A test should pin down that a combo action with the matching id ends with the controller's account set to the combo's model. It should also check that the listeners are notified after that.